The second game screen leaks native memory and has some small behaviour faults. Every restart builds a new stage, physics world and sprite batch without releasing the old ones, and the collision shapes made for the ball and the home position are never freed. After many restarts this grows without bound. On desktop, the Up and Down arrow keys move the ball the opposite way to what players expect. Several comments about the menu buttons say they are shown or hidden, when they are really disabled and enabled and stay visible. Please fix the leaks, the key direction and the comments.

Right now, restart() on GameScreen2 assigns fresh objects to camera, stage, world and batch every time it runs. The stage is swapped in as input processor, the world is registered with WorldHolder, and a new SpriteBatch is made. The previous stage, world and batch are simply dropped. All three hold native or GPU resources that the garbage collector does not reclaim, so each restart leaks. The same goes for the ball's CircleShape and the home position's box shape. Box2D copies a shape's data into the fixture when createFixture is called, and the shape object stays allocated until someone disposes it.

For the shapes, the fix is to dispose each one right after its createFixture call. The fixture no longer needs the shape after that. For restart(), I'll dispose the old stage, world and batch just before reassigning each one. That keeps the cleanup next to the allocation it pairs with, and I won't need a separate teardown method. A cleaner option would be to reuse the stage and world and only clear them, but the screen is built around rebuilding everything per visit. Reuse would mean resetting actors, listeners and bodies, which is more invasive than releasing the old instances. ScreenFactory has the same batch and stage re-creation in its setup, so it gets the same treatment.

There are edge cases. Calling dispose on these fields assumes they are never null when restart() runs, including the very first time. I still need to check that the constructor always creates them before restart() can be reached. Disposing the old world also frees every body in it. So nothing outside this method, such as the ball, WorldHolder users or contact listeners, may touch old bodies after the new world is created. WorldHolder is repointed right after the new world exists, but other holders of bodies still need a look. Finally, the stage must be disposed while it is no longer the input processor, or at least before any more events come in. The new stage is set as processor later in the same method, so no events should arrive in between.

The arrow keys: in the desktop branch, UP currently sets desktopY to +desktopAccel and DOWN to -desktopAccel, and then moveBall(desktopX, desktopY) runs. The ball moves the wrong way vertically. This is probably because moveBall follows the accelerometer sign convention, where the vertical axis runs opposite to the on-screen one. Rather than change moveBall, which also serves real accelerometer input, I'll swap the two signs in the key handling.

The comments also need fixing. setButtonsVisible(visible) actually calls setDisabled(visible) on the buttons, so passing true disables them and leaves them on screen. The method doc, the click handler comment, the back-rectangle comment and the backKeyPressed comment should all say "disabled" and "enabled". The back-rectangle note should also explain that the buttons stay disabled after closing via backRect, and that their click handlers check menuOpen anyway. Renaming the method would make this clearer, but I'll keep the change small and fix the wording only. The ScreenFactory drag comment also needs correcting: the stage camera moves with the view, so each drag event measured from the stored start brings the view to the finger.

A test should restart the screen many times and confirm that native and GPU memory stays flat. It should also check that the old stage, world and batch are disposed exactly once each, and that the ball and home position still collide after a restart. It should confirm that holding Up moves the ball toward the top of the screen and Down toward the bottom. And it should confirm that opening the menu leaves the buttons visible but disabled, and that the back key enables them again.